The Javadoc comments on the Robolectric tests begin with scenario codes such as "L1:", "K8:", "LV3:", "M5:", "S7 and S8:" or "LV5 rule:". These codes point to a catalogue that a reader of the test code does not have, so they mean nothing to anyone opening the file. In a plain sentence a prefix like "L1:" is just noise. Each comment should read as a plain description of the behaviour the test pins down. The wording that follows each code should stay the same, and this should hold across all the test classes.

In the login test class, each test's Javadoc starts with "L1:" and then describes what the test checks. Examples are logging in from the 我的 tab, a wrong password showing the server's message, the agreement that must be ticked, opening the screen with no agreements on the server, and the expired session with code 30405. The other test classes follow the same pattern with their own codes, K1–K8, LV3, LV5, M5, M8, S7 and S8, on both class-level and method-level comments. The code only makes sense with a reference list that sits outside the code. The sentence after it already says everything a reader needs.

I'll delete the code prefix and capitalise the first word of the rest, so "L1: a wrong password…" becomes "A wrong password…". I won't replace the codes with anything else, such as a tag or a separate annotation. Nothing reads them, and adding another marker would keep the same dependency on an outside list. Some comments need care. Where a code carries a qualifier, as in "LV5 rule:", I keep the qualifier as "Rule:". Where a class comment lists several codes inline, like "K1 asking a question, K2 the similar questions…, K3 its label", I rewrite it as a plain list of phrases. I can't just strip a leading prefix there. Comments that combine codes, like "S7 and S8:" or "K1, K3:", lose the whole code phrase.

Only comments change, so test names, bodies and assertions stay exactly as they are. The check is that the suite still compiles and runs the same tests. A search for the code pattern at the start of Javadoc comments across the test sources should then find nothing. That search matters because more files than the login test carry these prefixes.